Each job test in the world has grown its own copy of the same small helpers. EmpireJobsTest, for example, has its own tapText, alertCloses and text-field lister. It also pushes a full update by hand and borrows a separate tapping helper just to walk to the palace. The other job tests repeat this differently, so a fix in one copy misses the rest. I want the empire jobs test to use the one shared set of user-hand steps every world test has. Its throne-passing steps should be written once, with the same checks as today.

EmpireJobsTest already extends InTheWorld, but it keeps private copies of helpers the other world tests need too. It has its own tapText, which finds a clickable TextView whose trimmed text matches, taps it and runs 300 ms. It has alertCloses, which waits until the alert says the words and then closes it. Its editTexts gathers a screen's EditTexts through StartDriver.find and reverses them into their order. To make the client see a new level, the test pushes "xfullupdate 1" onto the server's character and then waits with until("level 10"). palaceMenu takes an InWorld hand only to call tapCell on it, so the palace test has to build a new InWorld(app) just to reach the palace.

EconomyJobsTest and PetJobsTest are being moved onto InTheWorld as well, with their own launch, confirm, alert and hud code dropped. That makes InTheWorld the place where these steps live. Once it holds tapText, alertCloses, a text-field lister (edits), a full-update helper (update) and tapCell, the copies here either shadow the shared ones or are dead weight. I delete the private tapText, alertCloses and editTexts, and the ArrayList, Collections and List imports go with editTexts. palaceMenu loses its parameter and calls the inherited tapCell, so the caller simply asks palaceMenu() for the menu. Each shared helper still needs a look before I rely on it. I have to confirm that edits returns fields in screen order, because the test takes index 1 as the silver field. tapText must keep the 300 ms settle and the not-null check. alertCloses must wait before closing.

The throne test repeats a five-step sequence twice: tap Bob's row, open menu 176, choose KING_PASS, type into the MessageView's input, then tap OK. Only the typed word differs, "321" and then "123". I pull this into a private passThrone(String word). It stays in this test rather than in InTheWorld, because it depends on Bob's row on the members page and the empire menu type, which no other test uses. The alertCloses calls after each pass stay where they are, so the wrong-password error and the king-changed alert are still checked separately.

For the level bump, I replace the hand-pushed xfullupdate and the named wait with update(() -> World.myPlayer.level == 10). This probably does the same push-and-wait inside InTheWorld. I should make sure it still sends the full update and not only a soft sync. Otherwise the client's level would never change and the wait would time out.

social() keeps its own app.run(300) after shows(EmpireHomePageView.class). Only the neighbouring tapText moves out, so the page still gets a moment to settle before the next tap. I must watch for name clashes: a private method here with the same name as a package-visible one in InTheWorld will not compile. That is one more reason to delete rather than keep any of the copies.

There are no new tests. The existing empire tests are the check. The contribution test must still clamp the typed silver to the player's money2. The throne test must reject "321", accept "123", leave Hero at countryRank 2 and give Bob 4. The palace test must still read "Palace herald" as the first entry of menu 59. If these pass unchanged through the shared helpers, the refactor kept the behaviour.